The use case's public methods (fetchContent, fetchMappedContent, fetchItemModels) declare their return types as an unclear `gg1.g_2` type instead of the standard coroutine Flow. Callers and readers cannot tell what they get back, and it clashes with the rest of the project's streaming signatures. These methods should expose the standard Kotlin coroutines Flow of UiState results, with no change in behaviour.

Right now UserMetaDataUseCase imports `gg1.g_2` and uses it as the outer type of all three fetch methods. fetchContent passes the repository's fetchCompanyTypes result straight through. The other two use mapSuccesFlow: fetchMappedContent uses a lambda and fetchItemModels uses UserMetaDataItemMapper. The name g_2 says nothing about what it is, yet the repository results are returned and chained as if they were flows. Other parts of the codebase are moving the same way. RequestExecutor.execute now returns `Flow<e<D>>`, and a registration file swaps a `gg1.Flow` import for `kotlinx.coroutines.flow.Flow`. So the fix is to use `kotlinx.coroutines.flow.Flow` everywhere rather than keep an alias or a wrapper.

The bodies stay exactly as they are; only the import and the three signatures change. This only compiles if userMetaDataContentRepo's fetchCompanyTypes, fetchDocumentTypes and fetchNationalities already return kotlinx Flow. mapSuccesFlow in ui.state must also be defined on that Flow type, so I still need to check both before relying on it. Callers that named g_2 explicitly need updating as well. A test should collect each method's flow against a fake repository. It should check that company types pass through unchanged and that document types and nationalities come out mapped.